The class that reorders spans into visual order for bidirectional text is called StyleReader, which hides what it actually does. Anyone reading LineLayout's line-building and finishing code has to dig into it to learn that it performs bidi reordering. Give it a name that states its purpose.

In LineLayout, when needsReorder is set, the code builds a new StyleReader and calls reorder on a Span3 range. In one place the range runs from the box's first span to the cursor's node, and the code then takes getFirst and getLast as the line start and stop. In the other, after the line is finalized, it runs from the box's first span to its last span so that visual order is rebuilt and an earlier reordering is not undone. The job is bidi reordering, but "StyleReader" suggests reading style attributes, so readers are misled. I am going with BidiResolver as the new name.

This is a pure rename. The reorder, getFirst and getLast calls, their arguments and the isReordered branch stay exactly as they are. The class declaration and its file have to be renamed, along with every other reference in the project, which I still need to search for. No behaviour changes, so the existing layout tests for mixed-direction text should pass unchanged. Compiling cleanly is the main check.